The OrderApi factory and its sibling factories implement an unclear interface, `cx.b_2`, and null-check through an unclear helper, `cx.d_2.d`. That ties them to opaque types instead of Dagger's own runtime contract. They should behave as standard Dagger factories, so the generated component can use them and readers can follow them.

Today `OrderApiFactory` implements `cx.b_2<OrderApi>`. Its static `provide` passes `instance.provideOrderApi(retrofit)` through `cx.d_2.d` before returning it. That call is probably a non-null guard on the module's return value, but the name says nothing. The fix is to implement `dagger.internal.Factory<OrderApi>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the shape Dagger expects for a `@Provides` method. I use fully qualified names so each file's import block stays as it is. The same edit applies to `UserApiFactory`, `CartApiFactory`, `AuthApiFactory` and the other service factories, because they all follow one pattern.

The main edge case is a module method that returns null. It should still fail fast, now with Dagger's NullPointerException message. Whether `cx.d_2.d` threw the same way still needs a look. Any code that refers to these factories through `cx.b_2` probably needs updating as well. A test should check three things: `provide` returns exactly the module's value, a null from `provideOrderApi` throws NullPointerException, and `create(...)` yields something usable as a Dagger `Factory`.